The default session length of one hour is written as a bare millisecond number in the timer preference helpers, both when resetting the timer and as the fallback for the stored total time. It should come from the single value the VPN service uses, so the defaults cannot drift apart.

Right now resetTimer calls updateTimer with a hard-coded 3600000L and then clears the reward count. getTime reads the "total_time" long with the same literal as its fallback, and a comment explains it as one hour. Two copies of the magic number live in PrefUtils alone. The service probably holds its own notion of the session length too. If someone changes the duration there, these preferences would still reset to and default to the old hour.

I'll import VPNService and use VPNService.DEFAULT_DURATION in both places. I'll trim the comments so they no longer quote the millisecond figure. I still need to confirm that DEFAULT_DURATION exists as a Long and holds the hour in milliseconds, so behaviour stays the same. I also need to check that referencing the service from this helper creates no awkward initialization order. A test should pin down two things: getTime with nothing stored returns DEFAULT_DURATION, and after resetTimer it returns the same value with the reward count cleared.